Across the home screen custom views, the code is cluttered with redundant casts on view lookups and with unclear or shadowing names, such as a local that reuses a field's name or a literal 1 for orientation. Tidy this so the views read clearly, with no change in behavior.

In CartoonsHorizontal.setBooks, the title TextView and the RecyclerView are fetched with findViewById and then explicitly cast. Since findViewById is generic from compile SDK 26 onward, the type is inferred from the assignment target, so the casts are noise. I am making the same cleanup in the sibling views: CartoonHeader, LoadingDialog, StatusDataView, CartoonBanner and BaseCartoonView. I will probably check that the compile SDK makes findViewById generic before I drop any cast.

While I am there, I am fixing names that mislead the reader. CartoonBanner has locals that shadow the banner field. CartoonHeader's click parameter is named "c" and will become "id". The grid orientation in CartoonHeader's tab list changes from 1 to RecyclerView.VERTICAL. The mode field in BaseCartoonView becomes page, which means every user of that field has to be renamed as well. None of this should change runtime behavior, so a successful build plus the existing screens rendering as before is the check.